The continuation class SuspendLambdaContinuation3 in UriLauncher's suspend code still extends the Kotlin standard-library ContinuationImpl and takes a kotlin Continuation. The rest of the package has its own continuation hierarchy. This class should use that hierarchy too, so the suspend path builds and chains consistently.

Right now SuspendLambdaContinuation3 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and accepts a kotlin Continuation in its constructor. Sibling classes like ResumableStateMachine, LoadTaskContinuation and RetryContinuation2 are moving to the package's own base, Continuation4, with a Continuation3 completion. UriLauncher's frame would then be the odd one out, and its completion type would no longer match what callers pass. So I make it extend Continuation4 and take a Continuation3, and I drop both kotlin imports because nothing in the file needs them any more. The saved fields, the outer assignment and the super call stay as they are.

I don't swap in a different base here. One sibling uses InterceptableContinuation, but most of the group uses Continuation4, and that looks like the right fit for an ordinary suspend-lambda frame. I still need to check that Continuation4's constructor accepts a Continuation3. I should also check that UriLauncher's suspend method builds this frame with a Continuation3. A test should launch a URI through the suspending path, including one that actually suspends and resumes, and confirm the result reaches the caller's continuation.